The calc editor cannot re-run the ink scribble pad's setup from outside the pad: its initialization, preference loading and gesture-listener setup are protected. The editor needs to refresh the pad, for example after the selected sheet changes, so sheet index, zoom and gestures stay correct.

Right now `CalcAttachableScribblePad` overrides `init`, `initPreference` and `initGestureListeners` as protected. `initPreference` casts the context to `CalcEditorActivity` and takes `sheetIndex` from the document's selected index. It also starts `zoomRatio` at that sheet's layout scale. `initGestureListeners` builds a fresh `CompositeGestureDetector`. Because these are protected, code in the editor that holds the pad cannot ask it to pick up a new sheet or rebuild its gesture handling. I could add a separate public wrapper, but the existing methods already do exactly the needed work. Java lets an override widen access, so I make these three overrides public in the calc pad only. The base `AttachableScribblePad` and any other pads keep their protected contract.

The casts mean callers must pass the `CalcEditorActivity` as the context. Calling `initGestureListeners` again replaces `gestureDetector` rather than adding a second one. The call sites in the editor still need writing, and I still need to check whether `init` does anything unsafe to run twice. A test should pin down that calling `initPreference` after switching sheets updates `sheetIndex` to the newly selected index.